The network providers are now reached through NetworkModule rather than the file-level NetworkModuleKt facade. The test suites still import and call NetworkModuleKt to get the OkHttp client, the Retrofit instance and the APIs, so they no longer compile against the current DI code. RateCalculatorActivityTest and its sibling tests need to build their network stack the way the app does now, so the suite compiles and runs again.

In its setup, RateCalculatorActivityTest builds an OkHttp client from HeaderInterceptorProvider's interceptor. It passes that client to NetworkModuleKt.provideRetrofit with a plain Gson, gets the fuel API from provideFuelApi, and uses it to fetch the Bengaluru prices ("385") through FuelRepository. The test reaches these providers through the file facade class NetworkModuleKt. NetworkModule in the di package is now the holder these calls have to go through, so the old import and calls no longer line up with the providers.

The smallest fix is to keep the same calls and change only the receiver to NetworkModule. I will not add a test-only helper or wire the tests through the app's injection graph, because these tests build a real client against the local test server on purpose. The arguments stay the same: the interceptor from HeaderInterceptorProvider and a fresh Gson. The same replacement has to go into CompareCitiesPresenterTest, FilterPresenterTest (including provideBookmarksApi), RepositoriesTest and the fuelRepository2 helper. Other callers may exist elsewhere, and a project-wide search should find them. No new assertion is needed. The existing tests pass only if the suite compiles and the fetched prices still come back within the 10-second timeout.